When I copy an attribute in the attribute editor, the new "Copy of …" entry gets the right name and type but comes up with default settings instead of the source attribute's. A point attribute with a custom marker size, for example, loses it in the copy. Copy should mean copy: the new attribute should start with the selected attribute's settings.

Today onCopyAttribute prefills the dialog with "Copy of " plus the selected name and type, runs the same checks as a new attribute, and then builds a fresh PointAttribute, LineAttribute or PolygonAttribute from the new name alone. That is why every setting falls back to the defaults. The attribute classes probably already have a constructor that takes a name plus a serialized settings string. If so, passing selectedAttribute.toString() gives each branch a copy of the source's settings under the new name. I prefer this to hand-copying each setter, which would have to change whenever a setting is added. It depends on toString producing a form the constructor parses back fully, and that still needs checking for all three types. Since the type comes from the dialog, I should also look at what happens if the chosen type differs from the selected attribute's type and the settings string belongs to another class.

A test should build a schema holding a PointAttribute "Gages" with marker size 17. It should press Copy…, let a helper thread press OK in the dialog, and assert that "Copy of Gages" has marker size 17. The dialog needs a screen, so the test skips when headless. The OK-pressing thread from the font test gets pulled into a shared helper.